Several Robolectric tests click a link inside a TextView's text by pulling the Spanned text, finding its single ClickableSpan and calling onClick by hand. Several tests also dig a fragment's web view out to read the last page loaded into it. This boilerplate is copied test to test. It should be one shared, readable step, so the tests say what they do.

In StationSearchTest, the "no station found" case takes addManualEntryLink from the found-stations list. It casts its text to Spanned, gets the ClickableSpan spans over the whole length, takes the single() one and calls onClick with the link view. The pass overview, booking and help center tests repeat the same three-step dance, each with its own Spanned and ClickableSpan imports. I'm adding a TextView.clickLink() extension in the shared test utilities file, next to tap. It does exactly the same work, so the single() check still fails loudly if a text has no link or more than one. Each call site then becomes one line, and the now-unused imports go. Because the extension passes the TextView itself as the clicked view, behaviour here is unchanged.

GetStartedActivityTest is the exception. It picks the earliest of several links by span start, so it keeps its own code. The same sweep also adds a Fragment.webPage() helper for the FAQ and conditions dialogs. StationSearchTest doesn't use it. The assertions here should still see the activity finish and AddJourneyActivity started next.